Every list screen's test for a cancelled or failed load-more repeats the same two assertions: one for the cancel, then one for the failure, each passing the list, the loading dialog and the offset again. The pair should be a single shared check that each test calls once. That cuts the duplication and keeps every screen tested in the same order.

Right now the helper class exposes `loadsMoreAfterACancel` at package level. About a dozen tests, covering comments, search results, rank lists, fans, records and more, call it and then separately call `asksForThePageAgainAfterAFailedLoadMore` with the same list, dialog supplier and offset supplier. The only differences between screens are the view, the dialog field, and the last toast text (for example "没有更多数据了" or "没有更多书籍了"). I'm adding one package-level method that takes the server, list, dialog supplier, offset supplier and toast, and runs the cancel check and then the failure check. It joins them with a short-circuit `&&`, so the failure step only runs once the cancel step has succeeded. That matches the old behaviour, where the first assertTrue would already have failed.

I'll make `loadsMoreAfterACancel` private so the pairing is the only way to run the cancel check. `asksForThePageAgainAfterAFailedLoadMore` stays as it is, since other callers may still use it; that needs a look. Every test file switches to one assertTrue on the combined call and keeps its own toast string. One downside is that a failure no longer shows which half broke. The offset assertEquals inside the cancel helper still reports its own message, though.